In the toolbar content code, the results of `ComposableLambdaKt.rememberComposableLambda` are stored in locals typed as `Stack`. That is not the type the call returns, so the code is mistyped and misleading, and it probably does not compile cleanly. These locals should carry the correct composable-lambda type wherever this pattern appears.

In `SearchToolbarContent`, two locals, `nameContent` and `content`, are declared as `Stack`. Both take the result of `rememberComposableLambda`, one wrapping a `StringsLambda` and one wrapping a `SearchBarLambda`. That call returns a composable lambda, not a stack, so the declared type is wrong. `ToolbarContentLambda2` has the same problem with its `contentSlot` locals. The fix is to declare these locals as `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I am not casting and not widening to `Object`. The precise type keeps the values assignable to whatever slot parameters `renderDropdownField`, `renderTextInput` and the other callees expect, and casting would only hide the same mismatch.

Nothing else changes: the keys, the `true` tracking flag, the `54` changed mask and the arguments passed on all stay the same. This pattern probably occurs in other toolbar and panel files too, so I need to search for every `Stack` local assigned from `rememberComposableLambda` and fix each one. Then I will check that the callee parameter types accept `ComposableLambda`. A test should confirm the module compiles and that the search toolbar still renders its dropdown label and text-input content.